When the login request is slow and the user leaves the login screen before it finishes, the late answer still reaches the login screen. It may be the primary server's failure, the backup server's reply, or both. The app can then navigate away from where the user went, or act on a screen that is gone. Answers that arrive after the user left the login screen should be ignored.

The login flow tries the primary server first and falls back to the secondary one. Its callbacks probably run against the login screen without checking whether that screen is still showing. If the user taps login and then opens another section, the primary's connection error comes in later. The fallback then starts, and the secondary's successful answer probably triggers the post-login handling, such as navigation, from a screen the user already left. I would rather drop these results at the point where they are delivered, guarded on the login view still being alive, than cancel the network calls. The fallback chain makes cancelling awkward, and the result is what matters for the user.

The test needs the primary to hang until the user has navigated away. A plain ServerSocket whose accepted connection is closed only after opening nav_descarga does that. I then idle repeatedly so both the error and the secondary's answer have time to arrive. Finally I assert that the current destination is still nav_descarga.